In the adapters and dialogs that scale views by screen resolution, the layout-param locals are called layoutParams1, layoutParams2 and so on. These names hide which view each one belongs to. When someone changes a margin or size, they have to trace the getLayoutParams() call back to its view first. The names should say which view they belong to, and the layout must not change.

In this view holder, ipName's params are cast to RelativeLayout.LayoutParams and given a topMargin from px2dp2pxHeight(23.8f). labelImage's params get a rightMargin from px2dp2pxWidth(10f) and a topMargin from px2dp2pxHeight(5f). Only the numbers 1 and 2 tell these locals apart. The same pattern repeats in ContentPkgListAdapter, HomeHistoryListAdapter, HomeHotListAdapter and ReceiveVipTipFrameDialog, so a mistake like setting a margin on the wrong view is easy to make and hard to spot. I'll name each local after its view plus "Params", so here ipNameParams and labelImageParams. That matches the existing typeParams style. I won't pull this into a helper, because every view sets a different mix of fields.

This is purely a rename. The casts, the values, the width-versus-height conversions and the labelImage.setVisibility(View.GONE) call all stay as they are. The one thing to watch is any later use of an old name. In HomeHotListAdapter, imageHeight reads layoutParams1.height and has to follow the rename, and I should search each file for other leftover uses. There is nothing new to test. Compiling, plus a quick look at the list items to confirm the margins are unchanged, is enough.